The game centre screen cannot show a social feed tab, because nothing in its dependency graph supplies the social feed interactor that the shared social screen needs. Users should be able to see the social posts attached to the current game inside the game centre, using the same game data the screen already loads rather than a separate feed request.

The game centre module already provides the pager adapter and view pager setup for the filter tabs, and it imports the media list contract, so media pages are probably wired the same way. The shared social screen depends on a SocialContract.SocialInteractor, and this module binds none. A social page hosted here therefore cannot be injected. The game data, social posts included, already arrives through GameCenterLoadingInteractor.observeGame(), so a second network source is not needed.

I'll add a static provider in a companion object annotated as a Dagger module. It adapts the loading interactor by mapping each emitted game to game?.first?.social, falling back to an empty list when the game or its social field is null. The contract passes an offset for paging, but the game already carries its whole feed, so I ignore it and document that. A paginating caller will get the full list again on every offset, so I still need to check how the social presenter handles repeated results. A test should pin down three things: a null game emits an empty list, a game's social posts pass through unchanged, and the same list comes back whatever offset is passed.